Buying from the games shop (and rolling at the gem trader) opens or refreshes the menu inside the inventory click itself. The refreshed screen, such as the updated points title, should appear on the following server tick instead, so the click finishes against the view it started with.

Right now the shop's click for slot 38 hands the player the filled shulker and then reopens the shop view straight away, still inside the InventoryClickEvent. Bukkit generally warns against opening or closing inventories during a click event, because the event is still being processed against the old view. That probably puts the client and server out of step. The gem trader roll probably does the same thing. I want the item to be granted right away but the reopen to wait one tick. I'll do this with the scheduler rather than a cancel-and-reopen inside the handler, because the point is to leave the event's view alone.

The test should pin down the timing exactly. I'll capture the InventoryView before clicking 38 and assertSame that it is still open right after the click. The shulker check still runs immediately, with all 27 slots filled. Then, after ticks(1), the title should contain "270 points". The GemTrader test helper needs to advance a tick after each click, because its roll result only appears then.